When I send two console commands to a running server in quick succession, the second command's reply shows up twice in the console. The reply text comes back once from the server, but the console prints it for each command still being listened to. Each reply line should appear exactly once.

Right now each command sent to a server opens a new `process.tap` that prefixes every output line with the server name and logs it to the console. A one-shot Swing timer closes that tap after 4000 ms. If a second command goes out before the first timer fires, both taps are live at the same moment, so every line of the second reply gets logged twice. Closing the tap sooner on a timer would only narrow that window.

I'll keep the most recent tap in a field. Before opening a new tap, I close the previous one and swallow any exception, the same way the timer's close does. The old timer will later call close on a tap that is already closed, and that should be harmless, though I should check that the tap's close can be called twice. A test should send two commands back to back and then assert that the second reply line appears in the console exactly once.